On the nearby-people screen, a user who leaves before the first location fix arrives (for example to turn location on) and then comes back never gets located, so the list stays empty. A failed list request also leaves the list stuck, and a failed second request leaves its loading dialog on screen. The screen should recover from all three.

The location client is probably stopped in onStop, and nothing starts it again when the user returns. If no fix has come in yet, mLon and mLat are still zero, so the screen has nothing to search around. I want onRestart to start mLocationClient again, but only while both coordinates are zero. That way a screen that already has a position doesn't re-locate and reload on every return. Starting it in onResume instead would fire on the first launch as well, so onRestart is the better hook.

The error callback of the list request only logs and shows a toast today. The list keeps its progress indicator, and mPage stays advanced past a page that never loaded. On error I will step mPage back when it is above 1, then call hideProgress(true) and onLoadComplete on grlv_nearby. The other request's onError needs dismissLoadingDialog before the toast.

A test should open the screen with no device location and stop it, then set a location and restart it. It should then check that Bob's row shows up.